The smart-device settings previews no longer build. SmartDeviceSettingsData has changed: the notification text is now a subtitle, the instruction steps must be supplied, and the VarArgResourceString helper no longer needs an explicit empty argument list. Both the settings-instruction preview and the toggle preview need updating so they compile and show realistic instruction content in the Compose preview pane.

Today both SettingInstructionPreview and ToggleViewPreview build a SmartDeviceSettingsData from a title, a pushNotificationLabel, a notificationText and an onToggleClick. Each VarArgResourceString is passed an explicit emptyList(). The data class now names that field subTitle and also needs instructionData. VarArgResourceString probably gives its format args a default now, so the explicit emptyList() arguments can go. I drop them to match the new call style elsewhere, rename notificationText to subTitle, and keep the same string resources.

For instructionData I could write out a sample step list by hand in each preview. Instead I reuse SmartDeviceSettingViewModel.mockData.instructionData. That keeps one source of sample steps, and the previews stay in step with the view model's mock. In the instruction preview, .instructionData is still read back from the constructed object, so the steps shown are exactly the mock's. I still need to check that mockData is reached as a property on this view model. Other view models in the project are moving to a getMockData() accessor, so this one may need the same treatment. No test applies beyond both previews compiling and rendering.